The tether power-up's beam drawing is hard to read and maintain. It reads the player's tether bone through cryptically named accessors. It picks its sprite frame with an index order that reads frame-first, which is probably wrong for a frame table laid out by animation. Its draw call name does not say what the call does. The beam should render the current frame of the current animation, using clear names consistent with the rest of the codebase.

Right now `paint` sets `playerPosition` from `tetherBone.s()` and `tetherBone.t()`. These are names that say nothing about world coordinates. It then takes the beam sprite from `frames[frameIndex][animIndex].bitmap`. Elsewhere the same animation fields are being renamed so that the first index is the animation and the second is the frame within it, as in the confetti code. Indexing frame-first here probably picks the wrong image, or runs out of bounds when the animation count and frame count differ. So I switch to `getWorldX()`/`getWorldY()`, `frames[currentAnimation][frameIndex].image`, and the more descriptive `drawBitmapTransOffset`. That keeps this file in step with the wider rename rather than leaving a stray old call that would stop compiling.

The beam geometry does not change. The width is still the point distance divided by `getScaleX()`, the height offset still centres the beam on the line, and the angle and scale arguments pass through as before. I still need to confirm that `drawBitmapTransOffset` takes the same argument order as the old call. A test or visual check should pin down that the beam starts at the tether bone's world position, uses the current animation's current frame, and reaches `tetherPoint` at non-unit scales.